The clean tasks and related sync code do their null checks through a helper class `h` with one-letter methods (`b`, `i`, `j`). Nobody can tell what those checks do. I want them switched to the standard, descriptively named Kotlin runtime checks. Behaviour and messages stay the same.

In `CleanClubGoals`, the task builds a `DeleteAllClubGoals` operation and gets the single from `get()`. It passes that single through `h.b` with the label "dataMapper.deleteAll()", then registers the `ResetAction` as its observer. If `dataMapper` is unset, it calls `h.j("dataMapper")` and then throws null. From how they are used, `h.b` probably checks that an expression is not null, and `h.j` probably reports an uninitialized property. That is unclear from the names alone. `Intrinsics` offers `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`, so I map each call to the one that says what it does. I keep the label strings exactly as they are, and I keep the trailing `throw null`, because the Java compiler doesn't know the helper always throws.

The same swap goes through the other clean tasks, `DataMapFunc`, `SyncIfChangedFunc`, `HistoryItemClickAction` and `DeleteActivityDefinitionsMapper`. Where a subscriber parameter is null, `h.i` becomes `Intrinsics.checkNotNullParameter(null, name)`. Every file's import moves from `y1.v.c.h` to `kotlin.jvm.internal.Intrinsics`. For tests, I want to pin down two things. With `dataMapper` unset, `call` throws and the message names "dataMapper". With a null single, the exception still carries "dataMapper.deleteAll()".